MainActivity and several other screens carry leftover local variables and statements whose results are never used, such as reads of the restored-photos directory and playlist sizes. They add noise and compiler or lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In MainActivity's play-button click handler, a local holding AppUtils.restoredPhotosDir is assigned and then never read. The song-display method computes MusicPlayerService.playlist.size() into playlistSize and also never uses it. Once restoredPhotosDir no longer appears here, the java.io.File import has no other use in this class, so it should go too. Both expressions are a static field read and a size call, with no side effects I would lose, so deleting them cannot change the restartPending branch or the title and artist text updates. I would not try to put these values to use, since nothing suggests they were meant for anything.

The same leftovers show up elsewhere, so I will sweep those as well. In FolderMusicActivity there are unused size locals, a bare playlist.size() call, an unused restoredPhotosDir local, and a discarded action.equals(...) in the default branch. SongMenuClickListener has the same unused restoredPhotosDir local, and removing it leaves its AppUtils import unused. No test can observe this change. A clean build with no new warnings, plus a quick manual play/pause check, is enough.